The class that implements the web message listener, the recorder callbacks, the stream encoder and the navigation drawer handler is hard to read and carries clutter. It has unused imports, a leftover expression with no effect, casts that add nothing, throwaway locals such as a constant false flag, a magic log level number, and vague or unsuitable names (o, p0, l, instpectString, unused2, an offensive local in the email branch). Please tidy this class, and the files that go with it, so it reads clearly. Every behaviour stays exactly the same: same intents, same return values, same logging and cleanup.

This class mixes many unrelated roles, and several methods work out their role by casting `payload` based on `kind`. The logic is sound, but the code around it is noisy. The navigation handler `h` declares a nullable `activity`, sets it to `home` just before each `startActivity` call, and never uses it any other way. So `home` can be used directly. The email branch builds four single-use locals, and one of them has a name that should not be in the codebase. The share branch calls its intent `shareService`, which is misleading because it is a plain SEND intent that gets wrapped in a chooser.

Most of the work is renaming and removing things, with no change in behaviour. I rename parameters to say what they hold: `result` in `onSuccess`, `assetPath` in `f`, `menu` in `h` and `k`, `ignored` for the caught close exception. The two recorder branches currently call the same `Q.C_2` object `recorderService` in one place and `recordingSession` in another, so I call it `recorder` in both. In the stream encoder, the `z` local is just the literal false, and `Log.isLoggable("StreamEncoder", 3)` should use `Log.DEBUG`, which is the same level under a readable name. In the constructor-style branch that sets `payload` to a new HashMap, a second `HashMap<Any, Any>()` is created and thrown away. It does nothing, so it goes.

I considered keeping the `activity` variable and only renaming it. But it is always assigned from `home` right before use and is never null when read, so it adds nothing. Calling `home.startActivity` keeps every branch identical in effect. The `if` chain stays as a chain rather than becoming a `when`. That keeps the structure the same, so I don't have to reason about whether any ids could overlap. `home.drawer.d()` still runs after any item, including ids that match nothing. I drop the comment about where the share text comes from, because the code now says `ShareConfig.shareText` plainly.

Three removed casts need checking, not assuming. `sampleRateRange.upper as Int` is only redundant if the range is typed as a Range of Int. `.b.zzb() as ListenableFuture<*>` is only redundant if `zzb` already declares that return type. The `@Suppress("UNCHECKED_CAST")` cast of `sessionRegistry.Z` to a HashMap is only droppable if `Z` is already declared as a map that supports lookup by `adSessionId`. If any of these fields is declared more loosely, dropping the cast breaks the build or changes the inferred types, so I need to look at each declaration. The unused `app.dispatch.i_2` and `n_2` imports can go once I confirm that nothing in the file still refers to them.

The same cleanup goes into the related delegate class. There I rename constructor parameters (`flag`, `listener`, `cameraDevice`), replace the bare 28 with `Build.VERSION_CODES.P`, inline the `EventStoreHelper.VERSION` local, and clear out its unused imports. One detail there needs care. Its API 28 branch currently wraps the camera device in `Objects.requireNonNull`. Removing that only keeps behaviour the same if the device can never be null at that point, so I need to confirm that before dropping the wrapper.

Tests should pin down that nothing observable changes. Each drawer item id should launch the expected activity or chooser. The share chooser should carry the "Install now" subject and the share text, and the email chooser should carry the support address, subject, body and the "message/rfc822" type. The drawer should close for every item, and nothing should happen when there is no listener. The stream encoder should still return false on an IOException and still give the buffer back to the pool on every path. The recorder success path should still call `h` with `O_3`. The error path should pass 8 when `y` is null and 6 otherwise.